The test for an unchanged ETag in DataEyeContextTest does not really exercise the unchanged-ETag path. It triggers a single update and checks that no values were reapplied. That only says something if a value was already applied and the ETag actually matches. The test should first establish the config, then confirm that a second fetch with the same ETag leaves the applied values untouched.

Right now anUnchangedEtagLeavesTheAppliedValues installs ConfigManager.updateCallback, calls "update" once, and waits until statusEvents is non-empty. Then it asserts the callback never fired and that "welcome" reads "hi". With only one update there is no prior ETag stored in this test, so a zero count can't distinguish "skipped because unchanged" from "first fetch didn't touch the callback". The wait condition is also loose: any status event satisfies it.

I'll perform an initial "update" and wait for exactly one status event before installing the callback. Then I'll update again and wait for statusEvents.size() == 2. Counting events ties each wait to a specific update, so the assertions run only after the second fetch completes. The test should then pin down that applied stays 0 and "welcome" still yields "hi". Since assertNotNull and assertNull appear unused, I'll drop those imports; that still needs a check across the file.